The printed receipt has several faults. The header and the total ignore some of the styles they are meant to combine, so only one of bold, double width and double height takes effect. Receipt times come out wrong around noon and midnight, and afternoon times read from a 24-hour timestamp are not handled reliably. An amount with a decimal part, such as "150.50", stops the print after the amount line, before the amount in words. The receipt should print in full with correct styling, a correct AM/PM time, and the whole rupees in words.

The print routine builds one three-byte ESC ! command in format and writes it before the blocks of text it styles. The third byte is the mode, and each style value (style, esc_w, esc_h, esc_u) is zero with a single bit set. At the header and at the total, the code sets format[2] three times in a row before one write. Each assignment replaces the one before, so only the last style reaches the printer. The header gets double height only, the total gets double width only, and the receipt line gets bold only, after a pointless reset to zero. Because each style is its own bit, the fix is to OR the wanted bits into one value and write it once. I also extend the comment to say that combined styles are or-ed together.

The amount in words uses Integer.parseInt on printdata.get(0)[4]. The comment there already admits that a decimal value throws, and that the catch then closes the connection after the "Rs." line has printed. This leaves a half-finished receipt. I parse the value as a double and cast it to int, so convert() spells the whole rupees and drops the fraction. The cast truncates rather than rounds. For a money total that seems right, because "Rupees one hundred fifty" for 150.50 is honest, and rounding up would overstate the total. A value that is not a number still throws, as it does today.

The time handling has two linked problems. currentTimeFormat parses with hh, a 12-hour field, but the timestamps probably come from a 24-hour source. getTime then decides AM or PM with t.contains(newDate), a string trick. It asks whether the hh:mm rendering of the parsed date appears in the original text. That check says AM for 12:30 noon, because "12:30" is in the string. It says PM for 00:15, because "12:15" is not in it. I switch the parse pattern to HH and decide with date.getHours() < 12. getHours is deprecated, and a Calendar lookup would be cleaner, but it is the smallest correct check on the Date this code already holds. I keep newTimeFormat as hh:mm with a hand-added suffix instead of adding an "a" pattern letter, because that marker depends on locale. I update the comment to say the timestamp is on a 24-hour clock.

In the Bluetooth setup, a missing getUuids method is only logged, and execution carries on with m still null. The invoke that follows would then fail. Returning right after the log ends the setup at that point instead of failing later.

Tests should cover getTime for "…00:15:00:000" giving "12:15 AM", "…12:30:00:000" giving "12:30 PM", and "…14:05:00:000" giving "02:05 PM". They should check that a total of "150.50" produces the words for 150 and that "150" is unchanged. They should also capture the output bytes and confirm that the header and total mode bytes equal the OR of their styles, and that the receipt line uses esc_u | style.